Several Robolectric test classes simulate a finger press on a view, and each one brings its own copy of the same code. ConnectionTest and SettingsTest both define an identical private touch helper. ProgramRemoteTest writes out the MotionEvent building inline in testPress. Tests already share a common Phone utility for waiting and wiring. The press simulation should come from that one shared place, so every test presses buttons the same way. If the press ever needs to change, it should be fixed once and not in each copy. What the tests check should not change.

Right now ConnectionTest has a private static touch(View, int). It reads SystemClock.uptimeMillis() and calls dispatchTouchEvent on the view with MotionEvent.obtain(now, now, action, 0, 0, 0). SettingsTest has a byte-for-byte copy of it. ProgramRemoteTest does the same thing inline in testPress, except that it takes one timestamp and reuses it for both the DOWN and the UP event. The tests use these presses on ImageButtonLeft and ImageButtonRight in MainActivity, and on buttonTestAutoProgramResult, to drive the door-opening flows. The problem is plain duplication in test support code, and the copies have already drifted slightly.

The obvious home is Phone. It is already the shared helper every one of these tests calls through Phone.waitFor, Phone.nextStarted and Phone.waitForMessage. I'll add a public static touch(View view, int action) there with the same body, and give Phone the SystemClock, MotionEvent and View imports it needs. A common base test class is the other choice, but it would force an inheritance relationship these classes don't have now, and a static utility matches how Phone is already used. Keeping the exact signature means every call site only needs a Phone. prefix.

One edge case is worth noting. ProgramRemoteTest currently gives the DOWN and UP events the same event time. Through the shared helper, each call reads the clock again, so the UP can carry a slightly later time. I don't expect the buttons to care, because they react to the action type. Still, a long-press or timing-based listener could behave differently, so I'll check the test still waits for the same "Is the garage door opened?" message. After the change ProgramRemoteTest no longer uses SystemClock, so that import goes. ConnectionTest and SettingsTest may still need their SystemClock and MotionEvent imports. SettingsTest calls SystemClock.sleep(300), and both still pass MotionEvent.ACTION_* constants. I'll leave those imports unless the compiler says they're unused.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour. ConnectionTest expects "[down:1, up:1, down:2, up:2]" and "[down:1, up:1]". SettingsTest expects "[down:1]" in internet mode. In ConnectionTest, a DOWN press after box.stop() should send the user back to ConnectionActivityJmdns. All of these should pass unchanged through Phone.touch. Separately, DeviceListActivityTest gains an assertion that the GDB_PREF_PD_SEED_V2 preference holds a 45-character string. That is a different concern and doesn't touch the helper.